When RSA encryption fails in these helpers, callers never find out. `enccriptDataWithRSA` returns the exception's message as if it were Base64 ciphertext, and the key and pinblock encryption helpers log the error and carry on. That error text can end up sent to the backend as a payload. Encryption failures should surface as errors instead of producing bogus output.

Today `enccriptDataWithRSA` catches every exception and returns `e.getMessage()`. A caller cannot tell that string from real ciphertext, and it may even be null. The three other spots that call `encryptWithRsa` on the secret key bytes, the pinblock bytes and a key string catch the exception and only log it. They then fall through to the code after the catch that builds `keyd` from `encryptedKey`. That value is probably still unset or null, so the failure shows up later and further from its cause, or not at all. Also, `Log.e` with a null message can itself be a problem, so I wrap it in `String.valueOf`.

I considered returning null or an empty string, but that pushes the checking onto every caller and is just as easy to ignore. Declaring a checked exception would change the method signatures for all callers. Rethrowing as `IllegalStateException` with the original exception as cause keeps the signatures unchanged and keeps the stack trace. I update the Javadoc to say the method now throws instead of returning the message. Callers that relied on getting a string back still need a look, especially UI paths that might now crash. Tests should check that a malformed public key causes an `IllegalStateException` whose cause is the original exception, and that valid input still returns ciphertext.